The script loop in ImuExample handles packet lines awkwardly. Each line is split with a four-field limit for the device case, then the packet case strips comments and splits the raw line again. Parsing should happen once, and device lines must still keep their trailing free text intact, spaces included.

Right now every line has comments removed and is split into at most 4 tokens. That shape suits `device`, whose fourth field is free text that may contain spaces. A `packet` line needs five numeric fields, so its branch repeats the comment stripping on `line` and splits again without a limit. The duplication is easy to get out of step: change the comment rule in one place and packets parse differently from devices.

I'll strip comments once into a `text` string and split it fully, which serves `packet` directly. Only the `device` branch, and only when there are more than three tokens, splits `text` again with a limit of 4 to recover the whole trailing text. I prefer this to keeping the limited split and re-splitting for packets, because the common numeric case then needs no special handling. Blank and comment-only lines still give a `w[0]` of "", which matches neither keyword. A test should check that a device description with internal spaces survives whole and that packet floats parse as before.